The work order filter list adapter has fallen behind the shared code it depends on. The filter, category, trade, provider-assignment and weather repositories no longer expose their "total available" counts the way the adapter reads them. The filter's selection lists may also no longer be guaranteed to be mutable. The proposal filter screens are being moved over to the same shapes. The work order one should follow so the module builds again. Each expanded filter row must still show its selection summaries, and the reset action must still empty every selection while keeping a valid day count.

Today, binding a row reads each total straight off the repositories as properties: woStatusCount, categoryCount, priorityCount, tradeCount, providerAssignmentCount and weatherTypesCount. It passes each total with the row's list into getCountText. That helper only accepts a MutableList. The reset handler runs dayCount through getExactDaysCount and then calls clear() on categoryList, priorityList, tradeList, providerList, statusList and weatherTypeList in place. The same counts in the proposal adapter are now read through getter calls, so the repositories have probably switched to functions. I will make the same switch here for status, category, trade, provider and weather. priorityRepo.priorityCount stays a property, as it does in the proposal adapter.

For the lists, I could keep clear() if the fields are still MutableList. But clearing mutates whatever instance the field points to, and that instance may be shared with the stored filter or handed to a selector dialog. Assigning a fresh mutableListOf() to each field avoids touching a shared instance, and it still works if the field's declared type is a read-only List. That assumes the fields are vars; I still need to check that in the filter model. For the same reason getCountText should take List<*>, since it only reads size, emptiness and the single element. Its logic stays as it is: it shows a summary only when allcnt is non-zero, differs from list.size, and the list is non-empty.

Other call sites of these repository counts and of the reset pattern probably need the same treatment, and the proposal filter fragment and adapter are moving with it. A test should check three things. After reset, every list on the item is empty and dayCount is still what getExactDaysCount returns for the old value. The count text for a fully selected or empty list matches what it was before. A single selection still shows its upper-cased localised name when a context is given.